In the AssignUserGroups wizard page, leaving a user-group list empty keeps whatever value was stored under its key on an earlier pass. If someone moves every group out of the selected list and continues, the wizard still reports the old groups. Emptying a list should clear its stored value.

Right now allowNext writes QUEUE_USER_GROUPS only when getSelectedUserGroupsList() has more than zero entries, and QUEUE_USER_GROUPS_NOTASSIGNED only when getAvailableUserGroupsList() is non-empty. The value is the list's toString, such as "[ops, admins]". When a list is empty nothing is written, so a value from an earlier visit to the page stays in the wizard data. If a user goes back and moves all groups to one side, the other key still holds the old contents. The comment above the checks even describes this as the current behaviour.

The fix is to call putWizardData with null for each key in an else branch. That clears the entry rather than storing "[]". Storing "[]" would change what later steps receive. Storing null is probably what those steps already see when a key was never set, though I should check how their readers treat a null value. I also need to update the comment. A test should run one pass with both lists filled, then a second pass with one list emptied, and check that the emptied list's key no longer holds the old value.